The due-month calculation in the payment screen, GetDueMonths, is hard to read and easy to misread. It splits the received date into a chain of throwaway strings and integers, wraps day and month in a one-off local data class only to read them back, and copies values through several temporaries. Worse, after reformatting to year/month/day it still names the pieces as if they were day/month/year, so the variable called "day" actually holds the year. Please tidy the method so names match contents, without changing what it returns or logs in substance.

GetDueMonths takes a date string in day/month/year form and a number of months received. It splits the string on "/", turns each part into an integer through two rounds of temporaries, puts day and month into a local DatePicker data class, and builds a LocalDate from it. It then adds the months, prints the result with toString (ISO yyyy-MM-dd), and runs it through changeDateFormat to get yyyy/MM/dd. That string is split again, and here the naming goes wrong: items2[0] is the year but lands in d2 and d3, and items2[2] is the day but lands in y2 and y3. Apart from the Date3 log, only m3 is used later, copied once more into monthnum and assigned to cal[Calendar.MONTH].

This is a readability fix, not a behaviour fix. The misnaming happens not to break anything because, apart from the Date3 log, only the middle part is used, but anyone extending the method to use the day or year would pick the wrong value. The DatePicker class adds nothing over passing m and d straight to LocalDate.of, and insertDate, addmon, mon and monthnum are plain aliases. I can parse each part inline with toInt, name the second split year, month and day to match the yyyy/MM/dd pattern, and pass nextMonth.toString() and lnMonthsReceived directly where the aliases were used. The Date3 log keeps the same order of values, now under correct names, and the "Month=" log keeps the same content.

I keep every step that could change results as it is: the same split regex, the same patterns handed to changeDateFormat, the day-of-month reset to 1 before setting the month (its comment explains why it comes first), and the same integer assigned to Calendar.MONTH. Since Calendar.MONTH counts from zero while this value counts from one, that mapping deserves its own look later, but folding a meaning change into a rename would make both harder to review. The TODO for SDK levels below O also stays. Nothing outside the method refers to the removed locals, so no other code needs to change.

A test should pin the current output: for a few inputs, such as a mid-month date plus one month and a date that crosses a year boundary, the month name returned and the year, month and day parsed from the reformatted date should match what the method produced before the cleanup.